The bag-tag binding does not resolve against the app's actual classes. It imports its R from another library's package and reaches view IDs through a nested holder that the app's R class does not use. It also depends on a base-holder class from one package and a text helper from another, and reads the SDK level through a field on the holder. The binding should compile against the app's own R and shared holder, and bind the title, content text and content description as it does now.

Today BagTagBinding imports com.qualtrics.R for R.id.image and uses com.mttnow.android.copa.production.R.ResourceIds for bottom_view and dataBinding. It imports BaseViewHolder from binding and routes text through util.StringResources.setText. Sibling bindings are being moved onto com.mttnow.android.copa.production.R, its plain R.id entries and h4.BaseViewHolder. This class has to follow, or its references will not line up with the rest of the project. So I import the production R, switch both fully qualified references to R.id, and import h4.BaseViewHolder in place of binding.BaseViewHolder. BagTagBaseBinding is moving to h4.BaseViewHolder as well. I keep that import even though this class's own remaining lines may not need it.

For the SDK guard I read android.os.Build.VERSION.SDK_INT directly. BagTagItemBinding does the same, which avoids depending on whatever field the holder exposes; the threshold stays at 4. For text I call TextView.setText directly, as TripExtraItemBinding now does, and drop util.StringResources. setText with a null CharSequence shows empty text. Whether StringResources treated null or unchanged text differently still needs a look, because tagTitle can be null here. A test should bind a TagModel and check the title and content text and the root's content description. It should also bind a null model to pin the null-title path, and confirm the dataBinding tag is set on the root view.